The voice registration test only covers a room where the noise check passes. Yet it feeds the recorder a loud speaker, so it is unclear how it passes at all. I want the test to show how the real screen behaves. A loud room should fail the noise check and show the failure text. Pressing "Detect again" in a quiet room should then pass. After the two readings, the result should show a similarity percentage from the server that is above zero. That way a regression in either path gets caught.

Right now the test grants RECORD_AUDIO and sets the ShadowAudioRecord source to a Speaker. It clicks cl_begin_register with a 5000 ms settle, then expects tvHadRegister to read "key_noise_detection_pass". A speaker is loud, so a noise check that passes on it is suspect. Probably the check, or the shadow's level reporting, was not telling loud from quiet. The other changed files likely fix that, so that a loud source really fails the check. The check measures three times, about three seconds apart, so one fixed settle is too short to wait for the failure.

So I restructure the test. I start loud and click begin with a short settle. Then I poll with waitFor up to 15 seconds until tvHadRegister equals "key_noise_detection_fail", and assert it. Polling seems better than a large fixed idle, because it does not tie the test to the exact measuring cadence. Next I switch the source to an AudioRecordSource with no overrides, which I expect to yield silence. Then I click the same button again, since it now acts as "Detect again", and assert the pass text. Before the readings start, I set the source back to Speaker so the voice capture has real audio to register.

At the end I also want to pin down that tvSamePersonTip shows the server's similarity. I extract the number before "%" with a regex and require it to be above zero. I still need to check that the fake server returns a non-zero score and that the tip is filled in from it.